Several identifiers in the plotting screen are misspelled or misleading. They include a default-width constant spelled like "wed" and a sort-and-pack helper missing its final letter. Related screens have similar problems, such as a misspelled populate method and list views that shadow fields of the same name. These names make the code harder to read and search. They should be corrected without changing behaviour.

In PlotActivity, `DEF_WED` holds the 600 default width that is used when the orientation is neither landscape nor portrait. Its name should pair with `DEF_HGT`, but "WED" reads as a typo. `sortAndPac` sorts the points by x and packs them as x, y pairs, and the name drops the "k" of "pack". I'm renaming them to `DEF_WID` and `sortAndPack`. Both are private, so the only references to update are the assignment in the orientation fallback and the call site where the XDATA and YDATA extras are packed into `gData`. I'm deliberately not changing the values, the sorting or the packing.

This is part of a broader naming cleanup. In FileActivity the `populatefileOjbect` typo gets fixed. The local ListView that shadows the `fileObject` field is renamed. `FileObject.filePath` is really a name, so it becomes `fileName`. In XYDataEntryActivity the shadowing local becomes `dataListView`. In LoadSavedPlotActivity `CallCursorAdapter` becomes `PlotCursorAdapter`, and SavedPlotsTest has to follow that field rename. I'll probably also grep for any other references to the old names. No new tests are needed, since the code only has to compile and the existing tests still have to pass.